Join messages in chat mishandle their muted and highlight state. Muting a join message wrongly marks it as pinned, it never reports itself as muted, and clearing its highlight turns the highlight on. Muting and highlight-clearing need to behave as they do elsewhere in chat.

In JoinChatMessage, setMuted writes its argument into the pinned field, so a mute call silently pins or unpins the message. The isMuted getter always returns false no matter what was set, and clearHighlight assigns true to highlighted, which is the opposite of what the name promises. Together these mean muting has no visible effect on the message's reported state and a cleared highlight comes back.

The cleanest fix is to give the class its own muted field next to highlighted and pinned. setMuted stores into it and isMuted returns it, while pinned is left alone. clearHighlight should set highlighted to false. I keep setMuted's signature the same so callers need no change. Code that read pinned and happened to depend on mute toggling it probably deserves a check. A test should confirm that setMuted(true) makes isMuted true without touching pinned state, that setMuted(false) reverses it, and that clearHighlight leaves the message not highlighted.